The online keep-alive ("online hold") loop in our tracking manager is hard to follow because its names describe something else. The delayed message, the retry method, the scheduling method and the request-parameter builder all use names taken from role-event and level reporting, and the token is passed around as an "event name". Anyone reading or extending this code can easily take it for level tracking, or reuse its message for unrelated delayed sends. I want the names to say plainly that this is the online-hold heartbeat carrying the online token. Its behaviour must not change.

Here is how the loop works today. When initOnlineData succeeds, it sets onlineDataReady and passes the token from OnlineInitData to scheduleTokenUpdate. That method removes any pending MSG_SEND_DELAYED and, while onlineDataReady is still true, posts a new MSG_SEND_DELAYED carrying the token, delayed by SEND_DELAY_MS. handleMessage reads the token from msg.obj, stops if it is empty, and otherwise calls reportRoleEventRetry(0, token). That method sends a GET with a timeout of 3 to ApiUrls.ONLINE_HOLD_URL using TrackParams.levelParams. It reschedules when both the HTTP status and the response code are 200. One branch runs a callback that resets the retry count to 0 when the result code is 200 and raises it otherwise. Other failures raise the count. Once times reaches 3 it reschedules anyway, so the retry limit never stops the heartbeat by itself, though a missing role info does. startOnlineTracking only calls initOnlineData when no MSG_SEND_DELAYED is pending, and stopOnlineTracking clears that flag and removes the message.

The trouble is that none of these names describe this flow. "SEND_DELAYED" suggests a general deferred-send message. "reportRoleEventRetry" and the parameter "eventName" suggest role or level events. "scheduleTokenUpdate" suggests the token gets refreshed, which never happens; the same token is reposted each time. levelParams puts the token in the third slot of the "ar" field, where a level would go. The class also keeps trackedLevels for real level tracking, which makes the confusion more likely. The practical danger is that someone posts MSG_SEND_DELAYED for some other delayed event. That would collide with the heartbeat, because scheduling and stopping both remove every message with that what-value.

I'm going to do a straight rename and nothing more. The message becomes MSG_ONLINE_HOLD, the retry method becomes reportOnlineHoldRetry, the scheduler becomes scheduleOnlineHold, and the argument becomes onlineToken throughout. On the TrackParams side, levelParams becomes onlineHoldParams with an onlineToken parameter. I considered adding comments and leaving the names alone, but comments drift and don't protect the message constant from reuse. Moving the heartbeat into its own class would be cleaner, but it is a bigger change than this calls for and would put the handler wiring at risk.

Nothing in the behaviour may move. The message keeps the integer value 2. The empty-token guard, the retry limit, the timeout and the URL all stay as they are. The "ar" format string keeps the same four fields in the same order, with CCHID, app ID, token and role level.

Before renaming levelParams I need to search for other callers. The name suggests that real level reporting might use it too. If it does, those callers must keep a level-specific method rather than be redirected to the online-hold name. It is also worth checking whether anything outside this class refers to message value 2 or to the old method names, for example through reflection or in tests.

A test should pin down the externally visible behaviour so the rename is provably neutral. After a successful init, one delayed online-hold message carrying the token must be pending. stopOnlineTracking must remove it. startOnlineTracking must not call init again while one is pending. After three failed attempts the loop must still reschedule. The request parameters must contain "tm" and an "ar" value with the token in the third position.